In GameScene, the private helper that lights up a lane is named as if it marks the lane as held, but all it does is trigger a visual flash. The misleading name confuses readers of the hit-processing and star-power code. It should be named for what it actually does.

The helper setLaneHeld(lane) only calls this.lanes.flash(lane). It sets no held state. Its two callers show this. processHit flashes each lane where the section has a note, and the star-power activation path flashes lanes 0 through 2 when the meter value is above 50 and star power is not already active. Anyone reading "setLaneHeld" would expect sustain or hold tracking, and might look in the wrong place when debugging hold behaviour. So I am renaming the method to flashLane.

I could inline this.lanes.flash(...) at both call sites, but a small private wrapper keeps the call sites readable, and it leaves one place to change if flashing ever needs more than one step. The rename is private to GameScene, so only the two call sites need updating. Behaviour is unchanged, so no new test is needed. Existing tests of the hit and star-activation flashes should still pass as they are.